The start-up tests check that the Hilt worker factory is wired and that many workers are named. They never check what the app initializers actually do. Nothing verifies that starting the app schedules the periodic feature-flag (Unleash) refresh. Nothing verifies that the upload and download error handlers are registered on their managers. Either wiring could silently break and the tests would still pass. I want a start-up test that begins from a clean, new-process state, runs the real start-up, and shows both effects end to end.

StartTest currently runs the start-up path and then inspects WorkManager's configuration, asserting that the worker factory is a HiltWorkerFactory and that more than 20 names exist. That only proves the graph is assembled. It does not prove that the initializers did their work. Two effects matter in production. First, a unique periodic work named "FetchUnleashTogglesPeriodic-" must be enqueued so flags refresh. Second, the error handlers must be subscribed to UploadErrorManager and DownloadErrorManager, so failed uploads and downloads are observed and counted.

Earlier tests in the same JVM may already have initialized WorkManager and AppInitializer for their own app instance. If that state leaks in, the start-up becomes a no-op or binds to a stale app. So the new test first resets the state. It clears the WorkManagerImpl delegate with setDelegate(null), and it sets AppInitializer's private static sInstance to null through reflection. Then it calls startAsStartupDoes(app), the same path the existing test relies on. The flag-refresh check is then simple: getWorkInfosForUniqueWork on that exact name must return exactly one entry. More than one would point to duplicate enqueueing.

For the error handlers, I reach the managers the way the initializers do, through their entry points. UploadInitializer.UploadInitializerEntryPoint supplies the upload manager, and DownloadInitializer.DownloadInitializerEntryPoint supplies the download manager. I post one UploadErrorManager.Error against a FolderId and one DownloadErrorManager.Error against a FileId, both on the same ShareId, each carrying an IllegalStateException. The visible outcome I can read back is the observability counters. I expect rows keyed "upload-error-IllegalStateException" and "download-error-IllegalStateException" for the share's user. That key format is my reading of the observability handlers and still needs a check against them.

DriveDatabase is not exposed on an entry point. I read the provideDriveDatabaseProvider field from the generated component reflectively and call get on it as a dagger.internal Provider, which matches how the sibling upload and download tests read graph objects. This ties the test to the component's generated field name, which is fragile. I accept that because adding a production entry point only for a test is worse.

The handlers run asynchronously, so a single immediate read would be flaky. I poll the counter DAO every 50 ms for up to 10 seconds until both values equal 1, and then assert the pair. This pins down three things: exactly one count per post, so no duplicate subscribers from double registration; both managers covered; and the exception's simple name used in the key. A missing handler shows up as null for that side.